The actions list fragment no longer builds against the reworked shared utilities and API interfaces. It still calls the old logging object, an unclear screen-size helper from `k.c.a.k`, the old empty-view factory method, the `hasLive` property on `ActApi`, and the old result and permission-request signatures. I want it brought in line with the current shared APIs so it compiles, with no change to behaviour. The empty placeholder, the draggable live button's bounds, the live check, the sponsor info filling and the camera/microphone permission flow should all work exactly as before.

Today `ActionsFragment` logs through `LogUtil.logInfo`/`LogUtil.logWarn`. It measures the screen with `f.b(context)` and `f.a(context)`, where `f` comes from `k.c.a.k`; the name is unclear, but from the call sites `b` gives the width and `a` the height. It builds the "暂无活动" placeholder with `EmptyViewFactory.createEmptyView`, reads `ActApi.hasLive` as a property, and takes a `BaseDictBean<MutableList<ActionsListBean>, ...>` in `handleActionsResult`. It passes the camera and audio permissions to `requestPermissionsWithCallbacks` as varargs. The shared code has moved under it, so every one of these call sites has to follow.

The cause is that the utilities and API declarations now have a different shape. Logging is done by top-level `logInfo`/`logWarn`. Screen size comes from `getScreenWidth()`/`getScreenHeight()` extensions on `Context`, and the empty view factory exposes `createPlaceholderView`. `ActApi` is probably declared so that Kotlin sees `getHasLive()` as a function, not a synthetic property. `requestPermissionsWithCallbacks` now takes an array. The sibling screens (`ChooseCityActivity`, `ActionsDetailActivity`, `ActionListFragment`, `PermissionRationaleHandler`) are being moved the same way. That includes the `setOn…` callback names, which this fragment already uses. I'll follow the same pattern rather than add local shims or keep the `k.c.a.k` import, because shims would keep two ways of doing the same thing alive.

For the live button, I'll compute `maxX` and `maxY` as `requireContext().getScreenWidth() - 80.dp` and `requireContext().getScreenHeight() - 200.dp`. In the touch listener, the bottom cut-off becomes `rawTouchY >= requireContext().getScreenHeight() - 200`, with the same raw 200, not dp. The old code passed a nullable `context` at setup. `requireContext()` throws if the fragment is detached, but this runs while the view is being set up and inside a touch listener on a live view, so it should always be attached. I'm keeping the existing offsets exactly as they are and not touching the dp/px mix in this change.

`handleActionsResult` now takes `BaseDictBean<List<ActionsListBean>, ArrayMap<String, Any>>`. That is probably because the bean's `data` and `dict` are now nullable and the list type is read-only. The body only iterates the list, so the read-only `List` is fine. Nullability is the awkward part. I'm dereferencing with `dictData!!` and `it.data!!`, which throws if either is null. Whether the existing `try` catch absorbs that without side effects needs a look. A null `dict` used to be impossible by type, and now it is a real input.

The permission flow keeps its callbacks. Granted opens live streaming, the rationale and never-ask-again paths show the "需要打开摄像头和录音权限" dialog, and the request hook logs and calls `it.retry()`. Only the log calls and the array wrapping change. Both `getHasLive()` call sites keep their transformers: `unwrapBean` plus `loading` in one, `applySchedulers` in the other.

A test should pin down several things. The live-button bounds should equal screen width minus 80dp and screen height minus 200dp. Touches at or beyond the height-minus-200 line should be swallowed. Both live checks should still hit `getHasLive`. `handleActionsResult` should fill `NgoInfoBean` from `ngoInfo` for each item and behave predictably when `dict` or `data` is null. The permission request should still carry both `CAMERA` and `RECORD_AUDIO`.